In OrderReminder, the local variables that build the order-polling request URL have cryptic names: `ask` holds the token, `si` holds the sid, and `parms` is misspelled. This makes the request-building code hard to read. Rename them to clear names without changing the request that gets sent.

The code reads `url`, `token` and `sid` from the "BaseData" SharedPreferences. It stores the token in `ask` and the sid in `si`. It then builds a query fragment in `parms` that starts with "&token=" and carries page=1, psize=15 and the status filter. When the url is not "null", it appends that fragment to form `requestUrl`. The names `ask` and `si` tell a reader nothing, and `parms` reads as a typo. So I'll rename them to `token`, `sid` and `params`, which match the preference keys they come from.

This is a pure rename inside one method. The string contents, their order and the concatenation into `requestUrl` stay exactly the same. The new names need to be free within this method's scope, which I'll check. The one use of `parms` in the `requestUrl` assignment has to move to `params`. Any test should confirm that the built URL is character-for-character unchanged for given preference values.